The precompiled GSP page classes are out of step with the newer page runtime. They still pass the request when registering Sitemesh preprocess mode, and they declare only a single default codec. They need to match the current base-class contract so the pages load and encode output the way the framework expects.

Right now this page's run method calls registerSitemeshPreprocessMode(request) before printing the first HTML part. Its static metadata is CONTENT_TYPE, LAST_MODIFIED and a null DEFAULT_CODEC. The other generated pages have the same shape, and in those I am also switching the superclass from GroovyPage to PrecompiledGroovyPage. The newer runtime probably takes the request from context, so the argument-free registerSitemeshPreprocessMode() is the call to use. It also probably reads separate codec settings for expressions, static parts, out and taglib output. I keep DEFAULT_CODEC and add the four codec constants instead of replacing it. EXPRESSION_CODEC mirrors DEFAULT_CODEC: null here, "html" in the cycle count report. STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are all 'none'.

This file's class declaration is outside what I am editing. I still need to check that it extends PrecompiledGroovyPage like the others, and that PrecompiledGroovyPage is imported or resolvable, since the imports only name GroovyPage. A test should load each page, render it under a Sitemesh layout, and check that head and body capture still work and that expression output is not escaped twice.